The occurrences loader builds its load pipeline out of project-local wrappers (RxSingle, RxObservable, WorkScheduler, SchedulerPool) and operator classes with unclear names such as single.g and single.d, with a trailing byte argument whose meaning is not obvious. That makes the stream hard to read and out of line with the RxJava 3 types the rest of the screen code is moving to. I want this loader expressed in standard RxJava 3 types while behaving exactly as it does now: a progress state first, then the loaded occurrences, with failures turned into a message state.

Today the loader takes the incident id from the view model's details and asks repository.first for its occurrences. It maps them through the occurrence mapper, subscribes on the io scheduler and observes on the main thread. The result is then flat-mapped through a MessageResolver callback, turned into a screen state by OccurrencesUpdater, and prefixed with a progress copy of the screen state (mask 7167). Finally it is wrapped so that ErrorMessageUpdater handles failures. All of that logic is fine. What is wrong is the vocabulary. Every type is a local wrapper or an unclearly named internal operator, so the code does not say what it is.

The neighbouring actions are being moved to RxJava 3 the same way, so I am doing the same here rather than inventing another local layer. RxSingle becomes Single and RxObservable becomes Observable. WorkScheduler with SchedulerPool.io becomes Scheduler with Schedulers.io(). The observed chain is typed as Single. The unclear single.d with its byte flag becomes the internal SingleFlatMap operator constructed with the source and the callback. That stays a direct construction rather than a call to flatMap, which keeps the structure and the callback object unchanged. The concat and just calls move onto Observable.

The project-local SingleFlatMap that wraps withProgress with onError and the byte 1 stays as it is for now. It is a different class from the RxJava operator, and they share a simple name. Because of that I refer to the RxJava one by its fully qualified name so the import of the local one keeps resolving. I also need to check that repository.first.getOccurrences now returns an RxJava Single. I need to check that MainSchedulers.mainThread() returns an RxJava Scheduler, and that MessageResolver and OccurrencesUpdater implement the RxJava function interfaces. The other changed files suggest they do, but it still needs a look.

A test should pin the emission order. The first emission is the progress state. The second is the occurrences mapped into the state. On a repository error, the ErrorMessageUpdater's message state should come through instead of a stream error. A test should also check that the request is subscribed on the io scheduler.